When the chat partner replies while the chat screen is open, the reply does not appear until the screen is paused and resumed, or reloaded. Incoming chat notices should reach the open chat, or the message list, right away, so conversations feel live.

In the push-handling path, a message that is classed as a notify goes only to notifyNotify(notify). Pushes that carry a PushEntryB are posted to the handler, which passes them to dispatchPushEntry. A notify-type chat notice (notify.getType() == 5) therefore never reaches the chat UI's listeners. That is why the existing test had to call chat.pause().resume() before the reply showed up. I want type 5 notices to also reach the open chat, while keeping the notifyNotify call as it is.

I will parse the same data into a PushEntryB with gson and post it to the handler under a new what value, 1. Posting it keeps delivery on the handler's thread, as the existing case does. That case will call MsgManager.super.dispatchPushEntry and skip MsgManager's own override. The override probably raises a notification, which notifyNotify already handles, so going through it could notify twice. The test should start MAService, leave the chat open, and wait for the partner's reply text to appear without any pause or resume.